The expand-animation listener no longer fits how the learning activity exposes its data. The activity now offers the free-draw click position as a property instead of a getter method, and the zoomed target can be null. The listener should build against both and still open the right screen.

ExpandAnimatorListener takes a non-null target of type Any. When the animation ends, it switches on the target's type and opens the matching screen. For the free-draw cases it reads the background colour from activity.freeDrawColorBg, indexed by activity.getFreeDrawClickPos(). LearnChildActivity probably now gives freeDrawClickPos as a Kotlin property. It also may hand over a nullable target, so callers passing a nullable value no longer fit a non-null parameter.

The smallest fix is to make the constructor parameter Any? and read freeDrawClickPos as a property. A null target falls through the type checks without opening anything, so I need no explicit null guard, and a smart cast still works on the private val. I still need to check the call sites in the activity, and that freeDrawClickPos stays within freeDrawColorBg's bounds. A test should confirm a null target starts nothing and that the new-item ("NEW") versus existing free-draw case still passes 903 versus 902.